The home screen activity is hard to read and review because it is full of bare numbers where Android names exist. The API level check uses 23, permission results are compared to 0, the action bar display options are set with 16, and the title gravity is set with 8388611, which needs a comment to explain it. The imports are also out of order. I want this code to use the framework's named values so the intent is clear at a glance, matching the cleanup in the other activities. Nothing about how the screen behaves should change.

Right now MainActivity decides whether to share the app or open the gallery by comparing Build.VERSION.SDK_INT against the literal 23 and checkSelfPermission results against 0. In onCreate it calls setDisplayOptions(16) on the support action bar and sets the title TextView's gravity to 8388611, with a comment saying that number is Gravity.START. A reader has to know, or look up, that 23 is Marshmallow, 0 is a granted permission, and 16 is the show-custom-view option. None of this is wrong at runtime, but it makes the intent hard to see and easy to get wrong when someone edits it later.

The fix is to use the named constants: Build.VERSION_CODES.M for the API check, PackageManager.PERMISSION_GRANTED for the permission comparisons, ActionBar.DISPLAY_SHOW_CUSTOM for the display options, and Gravity.START for the title. These are compile-time constants with the same values as the literals they replace, so the compiled comparisons and calls are the same. Once Gravity.START is named, the comment explaining 8388611 is no longer needed and can go. The comments that explain behavior, such as the one about storage access before API 23 and request code 5, still matter and stay.

I could instead keep the numbers and add comments next to each one, like the one already on the gravity line. But that leaves two things to keep in sync, and the named constant already says what the comment would say. Another option is to wrap the permission check in a helper. That would change the structure and widen the scope beyond what is needed. Swapping in the constants is the smallest change that makes the code clear. The other activities in this cleanup, including MyCreationActivity and BaseAppCompat, get the same treatment, so the project stays consistent.

This needs three new imports: android.content.pm.PackageManager, android.view.Gravity, and androidx.appcompat.app.ActionBar. While I am in the import block, I will move ActionBarDrawerToggle and ActivityCompat up with the other androidx imports. They currently sit among the unnamed.* imports. I will also put unnamed.ScreenInfo back in sorted order after ExitDialogListener. This is ordering only. No import is dropped that the class still uses.

The main risk is getting a value wrong, so I will check each one. DISPLAY_SHOW_CUSTOM must be 16, Gravity.START must be 8388611, PERMISSION_GRANTED must be 0, and VERSION_CODES.M must be 23. The comparisons must keep their exact direction: a strict less-than against M, and equality against PERMISSION_GRANTED. I will not touch the share branch's control flow. Its second permission test repeats the first one, which probably deserves its own look later. It is outside this cleanup, and changing it here would mix a behavior change into a change meant to be purely cosmetic.

Since behavior should not change, the main check is that the project compiles and the home screen acts as before. A test should confirm a few things. The share item opens the chooser below API 23 or when storage permission is granted. openGallery launches GalleryActivity under the same conditions. The action bar shows the custom abs_layout view, and txtActionbar's gravity includes Gravity.START. If these hold, the named constants are doing exactly what the old numbers did.